The type adapter nested inside MaybeFuzzyDateAdapterFactory is named MyResultObjectAdapter. That is a generic placeholder name, and it says nothing about the FuzzyDate values it reads and writes. The same name is also used in the sibling candidate-stage factory. The nested adapter should carry a name that matches the type it handles, so the code is easier to read and to search.

Right now, MaybeFuzzyDateAdapterFactory.create builds a private inner class called MyResultObjectAdapter, passes it the default delegate adapter and the String delegate adapter, and casts the result to TypeAdapter<T>. The class is declared as TypeAdapter<FuzzyDate>, so the placeholder name is the only thing that hides its purpose. Because MaybeCandidateStageAdapterFactory also has a nested MyResultObjectAdapter, a stack trace or a search for that name points two ways. I am renaming it FuzzyDateAdapter, and its candidate-stage counterpart CandidateStageAdapter, at the same time.

The rename touches three places: the class declaration, the constructor, and the instantiation in create. Since the class is private, nothing outside this factory can refer to it, so no other call sites need to change. The sibling class is public, though, so anything outside its own factory that names it would still need a look. Behaviour stays the same. The existing deserialization tests should keep passing, with FuzzyDate values still read as objects or strings through the same delegates.